The machine settings code carries more structure than it needs. A separate sync helper class sits inside the machine menu, and the registry holder and settings API have boilerplate and doc comments. I want a leaner layout, with the menu itself serving the settings view, so the code is easier to read and change.

Today BDRegistries is a final class with a doc comment saying the mod class posts it in NewRegistryEvent, and a private constructor to block instantiation. It holds MACHINE_SETTINGS_KEY and the MACHINE_SETTINGS registry built by RegistryBuilder. Here I drop the comment and the private constructor. The class stays final and both fields stay as they are. I should probably confirm that nothing creates an instance through the implicit constructor. Since the comment is gone, I also need to check that the mod class still posts the registry.

The larger part is elsewhere. MachineSettingsSync becomes an interface with snapshot() and the Snapshot record. MachineMenu implements it and takes over the holder, the received snapshot, the "bd_machine_settings" sync state and apply. Because holder turns private, subclasses that read it need a look. The id lookups no longer null-check tryParse, so I need to check how the registry's get treats a null id. Tests should pin down a settings save/load round trip, client snapshots arriving by sync, and locked machines rejecting changes.